The editor's save logic is hard to follow because the names do not say what things are. The task id kept on the view model is called syncResult. The insert and schedule calls are named after retry and sync reporting. The name-formatting helper is called fingerprintState. The names should describe what the fields and calls hold and do, so readers can reason about saving a new task versus updating an existing one.

Today EditorSaveCoroutine reads viewModel.syncResult. When it is -1, it builds a BackupData with id 0 and hands it to resolveRetryDelay. That function saves the record, looks up the resulting id through BackupIdLookupCoroutine, and stores the int back in syncResult. Any other value updates that record in place through TaskSaveCoroutine. Afterwards reportSyncResult is called with the updated filter, and normalizeNameList casts fingerprintState.value to Helper. None of these names matches its role. syncResult is really the edited task's id, resolveRetryDelay inserts a task, reportSyncResult deals with scheduling, and fingerprintState is the lazy Helper.

I am renaming rather than restructuring, so behaviour stays identical. taskId keeps the same -1 sentinel, insertTask keeps its two IO steps, and updateSchedule keeps its signature. I also rename the other misleading lazy fields on EditorViewModel while I'm there, such as dirtyState becoming colorsState. That means touching every user: WorkStateCoroutine, which sets the task id and calls the range update now named setScheduledTime, plus ColorsFragment and probably more callers I still need to look through. Existing save tests should pass unchanged. They should confirm that a -1 id inserts and then stores the looked-up id, and that other ids update in place.